ImageUtil calls Glide and ImageUtils through methods with unclear one-letter names, such as Glide.b(...).h(), Glide.b(...).g() and ImageUtils.a/b. It also reaches the application through the old Base entry point, which the project is renaming to AppContext. Nobody can tell at a glance which call clears the disk cache and which clears memory, and the file is falling out of step with the rest of the codebase. It should use the libraries' readable public API and the new application accessor, with no change in behaviour.

Today ImageUtil gets the application from Base.getApplication() to find the cache directory and to hand Glide a context. The cache-clearing paths call Glide.b(app).h(): once directly and once inside DiskClearTask, which runs on a new Thread when the caller is on the main looper. The memory path calls Glide.b(app).g() and only does so on the main thread. getBitmap chains three ImageUtils calls with cryptic names.

I read these names against Glide's public surface and what each site does. b is the static instance getter, so it becomes Glide.get. The call run on a background thread must be clearDiskCache. The one guarded to the main thread is clearMemory. For ImageUtils, the inner a takes a file path, so it is getBitmap. The outer a takes a bitmap and a CompressFormat, so it is bitmap2Bytes. b turns bytes into the Drawable that drawable2Bitmap expects, so it is bytes2Drawable. The threading rules and the "image_super_card" folder path stay exactly as they are.

Base becomes AppContext throughout, so the import and every Base.getApplication() call switch over. Other files such as UploadManager make the same move. Any leftover Base reference elsewhere probably still needs a look so the build compiles. I'm not changing getBitmap's round trip through PNG bytes; it is wasteful but out of scope. A test should check that clearing memory off the main looper returns false without touching Glide. It should check that disk clearing from the main thread still runs off-thread. And getBitmap on a real file should still return a non-null bitmap of the same size.